The ad views report load failures to the listener's onFailedToReceive as bare negative integers (-100, -200, -300 and so on). Nothing in the SDK names these values or says what each one means. Integrators have to copy magic numbers into their own code, and the same numbers are repeated by hand in both the interstitial and the banner view, where they can drift apart. I want every failure path to report a named, shared, documented error code. The numeric values must stay the same so existing apps that already check for them keep working.

The interstitial view currently hands literal integers to mManListner.onFailedToReceive. When the device has no network, each request entry point reports -100, and one spot has a comment explaining that. A bad or unparseable response, or an exception during the request, reports -200. When the server returns an error_code of "1" through "5", the view reports -300, -400, -500, -600 and -700 respectively. This mapping shows up twice in this file: once in the response handling inside the request thread, and once in a separate branch that checks errorCode directly. The banner AdView repeats the same numbers through m_manListner.

The problem is not behaviour. The values are simply unnamed. A reader has to guess that -400 relates to the app ID, and the comments in AdView ("Server Error", "No inventory", "Params Error") don't obviously line up with what the interstitial side implies. Whoever maintains the two views has to keep more than two dozen literals in sync by eye.

I'll put the codes in one place as static constants in the share package, next to ShareUtil, in a class I'll call InterBannerKey. It covers both view types, so both can import it. The names will be NETWORK_ERROR, MAN_SERVER_ERROR, MAN_API_TYPE_ERROR, MAN_APP_ID_ERROR, MAN_WINDOW_ID_ERROR, MAN_ID_BAD and MAN_ID_NO_AD. I could add a private constant block inside each view instead, and that would be the smaller step. But it would leave two copies that can still diverge, and integrators couldn't reference them. I could also switch to an enum. That would change the listener's int parameter and break every existing implementation of ManAdListner and ManInterstitalListener, so plain int constants are the compatible choice.

The important edge case is value preservation. Each constant has to equal the literal it replaces: NETWORK_ERROR is -100, MAN_SERVER_ERROR is -200, and the error_code "1" to "5" group maps onto -300 through -700 in order. Host apps may already switch on these numbers. I need to double-check that the names match the server's meaning for each error_code. The AdView comments describe them differently, and if a name is wrong, that's worse than a number. I also need to check that every call site in both views is converted, including the exception path in AdView and both copies of the error_code mapping in the interstitial view. Otherwise one stray -200 keeps the drift problem alive.

Beyond the two views, the import for the new class has to go into each file. The old comment saying "-100 means no network connection" can stay for now. Probably the constants should carry their own short documentation, and the public docs for the listener should point integrators at them instead of raw numbers. It's also worth a look whether any other class in the project, such as a sample or helper, still passes these literals.

A test should pin the constant values themselves, one by one, against the historical numbers, so that a future edit can't silently change them. It should also drive each failure path with a mocked listener and assert the reported code: no connectivity, a non-success response, a thrown exception, and each error_code from "1" to "5", for both the interstitial and the banner view. That confirms the two views agree.